The three PDF list comparators are misnamed: TimestampComparator sorts by file size, NameComparator by date modified, and SizeComparator by file name. Each should sort by what its name says, and every sort option in the file list should still give the same order as today.

Today TimestampComparator casts both items to PdfItem and compares their fileSize. A null item compares equal to anything, and a null fileSize throws. The date-modified logic (Long.compare on lastModified, negated when descending) lives in NameComparator. The case-insensitive file-name logic lives in SizeComparator. BaseFragment makes up for the mix-up by pairing each sort code with the wrong class, so the app works but the code misleads anyone reading it. I'm moving each comparison into the class that matches its name: the lastModified comparison goes into TimestampComparator, and the size and name bodies move into SizeComparator and NameComparator.

Moving only the bodies would change what users see, so the sortMode dispatch in BaseFragment has to be rewired at the same time. Codes 16 and 19 go to NameComparator, 17 and 20 to TimestampComparator, and 18 and 21 to SizeComparator. The sortMode doc comment also needs updating, since the default of 20 now means TimestampComparator(false). Each comparison's null handling should travel with it unchanged. Tests should check that each comparator orders by its named field in both directions, and that each of the six sort codes gives the same list order as before.